Every Robolectric job test class, including AppWelcomeActivityTest, repeats the same runner annotation and the same setup and teardown: reset the screens, start an empty AopaServer as a proxy, and stop it afterwards. Each new test has to copy this block, and the copies can drift apart. The shared starting state should be declared once and inherited by every test class.

Right now AppWelcomeActivityTest carries @RunWith(RobolectricTestRunner.class), a private AopaServer field, a setUp that calls Screens.reset() and AopaServer.startEmpty().useAsProxy(), and a tearDown that calls server.stop(). MyCenterTest, AgreementTest, RegisterTest, LoginTest and the other job tests hold the same code, so any change to the starting state means editing every class. I want an abstract base class annotated with the Robolectric runner that owns a protected server field plus @Before and @After methods. Each test class then just extends it. JUnit 4 runs inherited @Before and @After methods and picks up an inherited @RunWith, which makes inheritance a cleaner fit than a rule or a static helper.

I'll give the base methods names different from setUp and tearDown, so a subclass that still declares its own setUp doesn't silently override the shared one. The field becomes protected so tests that use the server can still reach it. Every test class has to change in the same way, with its now-unused imports removed. There's no new behaviour to test. The check is that every class compiles and the existing tests still pass.